The soft-keyboard helper is called by a different name on almost every screen. The search screen uses hideKeyboard and show, the balance dialog and SMS screen use hideKeyboard and showKeyboard, login and feedback use the cryptic a and b, and personal data uses the misspelled openKeybord. Callers should be able to open and close the keyboard through one clear, consistently named pair of methods.

In this search activity, KeyBoardUtils is reached in four places. hideKeyboard is called twice to hide the keyboard before running presenter.searchHomepage: once in the block that shortens the text and moves the cursor to the end, and once in the enter-key listener. show is called from the private showKeyboard wrapper, and hideKeyboard again from the private hideKeyboard wrapper. The utility class is being rebuilt with only openKeyboard, closeKeyboard and an activity-level hideSoftInput, so the old names will no longer compile here. Every call site in the project has to move over at the same time: the balance dialog, the SMS, login, feedback and personal-data screens, the verify-code view, and the new ViewUtils helper.

I map each show-style call to openKeyboard and each hide-style call to closeKeyboard, keeping the same EditText and context arguments. hideSoftInput would not fit here, because these calls target search_edit specifically, not whatever view happens to have focus. This activity's own private showKeyboard and hideKeyboard wrappers keep their names, since they belong to the activity and not to the utility. openKeyboard now requests focus itself before showing the keyboard, so the search field still gets the keyboard as before. A quick check should confirm that pressing enter and submitting a shortened query both close the keyboard, and that opening the screen shows it.